When restoring hidden calendar videos, a video whose fallback copy fails is still treated as restored. It gets dropped from the hidden list, counted in the progress, and its target path is sent for media scanning. Failed items should instead be skipped so the hidden list and the progress reflect what actually moved.

The restore loop first tries a normal move. If that throws IOException, it falls back to moveFile, which wraps copyFile and ignores any exception. Whatever happens, the loop then removes the item from videoList, adds str to restoredPaths, increments i and publishes progress. A failed copy therefore looks like a success: the video disappears from the hidden list, and the media scanner is asked to index a file that may not exist. The cause is that moveFile returns nothing.

I'll make moveFile return a boolean and have the IOException branch `continue` when it returns false. That skips the removal, the path recording and the progress step for that item. I prefer this to letting the exception propagate, because one bad file should not abort the whole batch. This matches how the sibling video activities now handle the same fallback.

One edge case: a skipped item doesn't advance i, so the published count can end below the selection size. Whatever reads that count probably needs a look. I'll also update the comment on restoredPaths to say it holds restored paths only.

A test should make the copy fail and check that the video stays in videoList, its path is absent from restoredPaths, and no progress is published for it.